The bedside page of a hospital stay has no workflow step widget yet. It should show where the patient is in the visit, the estimated wait with any unseen delay, self-registration, and follow-on widgets, so patients waiting in the hospital know what comes next.

MyChartManager's component registration step wires each feature module into the shared provider under its ComponentAPIKey, covering MyChartNow, Medications, Visits and the others. The bedside page presumably asks the provider for the workflow step API by key. Until something is registered under ComponentAPIKey.WorkflowStep, that lookup has nothing to return, so the widget can't appear even once the module exists. The fix is to import WorkflowStepComponentAPI and register it alongside the others. I'm not adding special wiring in the bedside page, because the module already exposes access checks and fragment creation through the interface.

Access depends on the encounter context having a patient, an organization and an encounter. Without them it reports NOT_AUTHENTICATED, and the page probably hides the widget. The end-to-end test should cover several things on the stay's page: the step, the wait and its delay text appear; tapping the delay opens learn more and sends MarkWaitTimeDelaySeen; the delay is gone on return; Register Now opens self-registration; and the widget opens its labs link.